In ProductMobListPlugin.onDataLoad, the classId and itemName values read from the form's custom parameters are each wrapped in an explicit (String) cast, even though getString already returns a String. The redundant casts add noise and draw compiler/IDE warnings, and should go without changing behaviour.

Right now onDataLoad pulls classId and itemName through ((ExtListView)this.view).getExtCtx().getForm().getCustomParam().getString(...) and then casts each result to String. Since getString is already typed to return a String, that outer cast does nothing at runtime. It only clutters the line and draws a "redundant cast" warning. The inner cast of this.view to ExtListView is a different matter: it is needed to reach getExtCtx, so I keep it and drop only the outer cast.

Behaviour doesn't change. A null from getString stays null, and the later use of classId and itemName works exactly as before. The channelId, page and pageSize lines don't get the same cast, so nothing else in this method needs editing. I'm not rewriting the repeated lookup into a local variable either, because I want to keep this change minimal. No new test is really needed. Any existing check that these parameters reach the data load should still pass, which confirms nothing changed.